The camera and gallery tests each build the same Robolectric "device" by hand: one back-facing camera with a sensor orientation, a FULL hardware level and output sizes for JPEG, YUV and private formats. The gallery test's copy even says it is "BikePictureCameraTest's back camera". The two copies can drift apart without anyone noticing. The gallery test also keeps its own helper for finding the "Gallery" control, although the registration test support already has a text lookup. I want one shared definition of the test device and one shared view lookup, so the two tests stay in step.

Right now thePhotoButtonOpensTheCameraWithItsPreviewBoundToTheBackCamera sets up the camera inline. It takes the application context and creates a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back, SENSOR_ORIENTATION to 90 and the hardware level to FULL. It fills a StreamConfigurationMapBuilder with 1920x1080 and 320x240 sizes for format 0x21, YUV_420_888 and PRIVATE, and registers the result as camera "0" with the shadow CameraManager. aGalleryImageIsUploadedAndTheBikeIsSavedWithItsDownloadUrl repeats the same block almost word for word. The duplication is the whole problem. If one test changes its sizes or orientation, the two stop describing the same device.

I'll move the block into a static method on BikePictureCameraTest, package-private so the gallery test in the same package can call it. I'll call it addBackCamera. The camera test calls it directly. The gallery test calls BikePictureCameraTest.addBackCamera(). I'm keeping it on the camera test class rather than creating a new fixture class, because the gallery test already describes the device as the camera test's, and a one-method utility file doesn't seem worth adding. The method's body stays exactly as it is now, same values and same camera id "0", so neither test's behaviour changes. The "Output sizes by HAL format: BLOB (JPEG)" comment goes with it, since the literal needs that explanation.

On the gallery side, its private gallery(View) helper goes away. RegistrationStart.find is currently private. I'll make it public and document it, since it walks visible views for a TextView with matching text and returns the last match. The gallery test then takes find(camera.requireView(), "Gallery") and uses its parent as the clickable frame. I should still confirm that the parent really is the frame the old helper returned. If it isn't, performClick would hit the wrong view. Once it's confirmed, the now-unused imports in the gallery test (Context, ImageFormat, the camera2 classes, Size, ViewGroup, TextView, RuntimeEnvironment and the Robolectric shadow builders) can go. The camera test keeps its imports because the helper still uses them.

No new assertions are needed. The existing two tests are the check. Both should still bind the preview to the back camera, and the gallery test should still find a shown, non-zero-width Gallery frame, upload the image, and see a download URL under the bike upload path that answers 200.